In the maps detail screen, a first successful search shows a route and the set button. A second search for a destination that is too far away shows a "too far away" message, but the user can still set the earlier route. That is misleading. The set button should be hidden after a rejected search, and a test should cover this.

The scenario I want pinned down has two steps. First I search a nearby destination ("51.501,-0.1419") and wait until the map has polylines, which probably also makes idMapsDetailSetBtn visible. Then I search a distant one ("55.9533,-3.1883") and wait for the toast "Destination too far away." If the activity only shows the toast on the too-far path, the button stays visible from the first route, and the user could save a route that no longer matches the search bar. I still need to check the activity code to see whether the set button and polylines are reset when a search is rejected.

Only the test file changes, so the test states the behaviour I expect, and the activity code may need a fix to make it pass. The test uses the existing destination helper and idleUntil and waits on the toast text, not a fixed delay. After that it asserts the button is View.GONE. I am not asserting whether the old polyline is cleared. That may be worth a look later.